When the Baidu geocoder calls back with a null result, both the reverse-geocode and forward-geocode observables in BDGeoModule emit nothing at all. Subscribers hang forever waiting. A missing result should instead end the stream with an error, so callers can react or time out cleanly.

Right now, onGetReverseGeoCodeResult destroys the coder and then calls onNext and onComplete only when the stream is not disposed and the result is non-null. The comment there even admits that a null result emits neither onNext nor onComplete. The forward geocode callback follows the same not-disposed, non-null guard. So a null result leaves the observer without any terminal event. I could map null to an empty completion, but that hides the failure. An error is more honest and matches how Rx consumers usually handle a failed lookup.

I'll add an else branch that calls onError with an IllegalStateException, but only while the stream is not disposed, so that nothing reaches the observer after dispose. The destroy call stays unconditional. I'll also update the comment. Tests should check that a null result produces onError with no onNext, that a valid result still produces onNext followed by onComplete, and that nothing is emitted after dispose.